The lead list details screen no longer builds against the updated tab data model and pager adapter. The tab entry now exposes its GET params and its title under different shapes, and the pager adapter takes a renamed argument. The screen should compile again and keep passing each tab's params to its page and showing the tab titles as before.

The collector builds a position-keyed map from every tab, nulls included, reading each tab's params and falling back to empty. It passes that map to LeadListDetailsPagerAdapter as tabParams, and it titles each tab by position in the unfiltered list. The tab model now exposes the params as getParams, and title is now an object whose string sits in text. The adapter's parameter is now named getParamsMap, matching the name GrowthCentreGovCmPagerAdapter uses in the growth centre collector. I am renaming the accesses and the named argument and unwrapping title?.text. I am not reworking the index logic, because that is not part of this fix.

Null tabs still take a key with empty params. The count and tabIds still drop nulls, so keys and pager positions can still drift apart, as the existing comment says. A null title object gives a null tab text, just as a null title did before. A test should check that each page gets the params at its index, that a null tab maps to empty, and that tab labels show the title's text.